The page-list layout manager extends LinearLayoutManager but calls library members that have no readable names: a single-argument super constructor, an override of f0 taking i0_2, an override of c0, and a k_2 field set through d(). These do not match the public RecyclerView and data-binding APIs the rest of the browser is moving to. The class should build and behave against the standard library surface. The vertical sheet lists and the horizontal toolbar list should lay out as before.

Today the class hands LinearLayoutManager only an orientation int, 1 for sheet fragments and 0 for the Ne-backed toolbar case. Its post-layout hook is f0(i0_2), which after super publishes whether state.b() > 1 into a k_2 via d(). Its item-added hook is c0. None of these are public LinearLayoutManager or RecyclerView signatures. Each needs mapping to its real counterpart so that the overrides are still called by the framework and do not become stray methods.

The public constructors need a Context, so I pass RecyclerView.VERTICAL or HORIZONTAL with reverseLayout false. For the sheet case the context is requireContext() from the BaseSheetFragment. For the Ne case I reach the browser through the SurfToolbar held in Ne's a field. That cast assumes a is always a SurfToolbar, which I still need to check at the construction sites. ShortcutBar is also moving from SurfController to SurfToolbar and uses view.browser as a Context the same way.

The hooks become onLayoutCompleted(RecyclerView.State) and onItemsAdded. The k_2 becomes ObservableField with set(), which matches ShortcutBar's switch to ObservableField.set. state.b() maps to getItemCount(), keeping the strictly-greater-than-one comparison. Ne.A probably also needs retyping or checking elsewhere.

A test should pin down three things. Type 0 reports false for zero or one item and true for two. Types 1 and 2 still post their sheet updates rather than running them inside layout. Orientation matches each constructor.